The polling config parser and its result bean are hard to read. The interval accessor uses snake_case, unlike the rest of the Java code. The handler for the "app_audit" key is named after verification codes, which has nothing to do with the key it reads. One local variable has a meaningless plural name. Several preference keys sit inside pointless parentheses. Please tidy this up so the names say what the code does. Behaviour must not change: the same JSON keys are read, the same preference keys are written, and the same events fire under the same conditions.

Right now the parser reads the polling response into a JSONObject and acts on each key it finds. It stores "polling_interval" on PollingConfigInfo through setPolling_interval, using optInt with a fallback of 300. It passes "app_audit" to applyVerifyCodeSwitch and sends "close_insert_screen" to HotLaunchInterstitialManager through a local called jsonObjects. Several values go into PrefsStore under string literals wrapped in extra parentheses, such as ("polling_home_tab_config") and ("polling_memorial_day_switch"). PollingManager reads the interval back through getPolling_interval, and AbstractPolling has the same redundant parentheses around getIntervalKey().

None of this is a bug. It is naming debt. The bean's snake_case field and accessors clash with Java convention. The audit handler's name points at verification codes, so anyone hunting for what "app_audit" does is misled. The same goes for PollingSwitchManager.isVerifyCodeOn, which that handler calls to read the old value.

My plan is to rename the bean's field and accessors to camelCase, rename the handler to applyAuditSwitch, and rename its local and the switch-manager accessor to match. I will give the interstitial config local a name taken from its key, closeInsertScreen, and drop the stray parentheses. I am deliberately leaving the stored preference key "polling_verify_code_onff" alone, odd spelling and all. Renaming a persisted key would orphan values already on devices and change what PollingSwitchManager reads back. Cleaning it up properly would need a migration, and that is a separate decision. I am also keeping the JSON key strings and event numbers exactly as they are, because those are the contract with the server and with EventCounter listeners.

The ordering inside the audit handler matters and must survive the rename. It reads the previous switch state first, then calls putBoolean, then fires event 7 only when the new value differs from the old one. Swapping the read and the write would stop the event from ever firing. The other behaviours stay exactly as they are today. A present but non-numeric "polling_interval" still falls back to 300. A missing "memorial_day_switch" still writes false. A missing "bottom_tab" still writes an empty string. The webview-cache handler still treats a missing "onoff" as true. Event 12 still fires only after every key is handled without an exception.

Renaming public accessors breaks every caller, so the other sites must change together. That means PollingConfigInfo itself, PollingManager's call to setIntervalSeconds with the interval, and the isVerifyCodeOn accessor in PollingSwitchManager. I still need to search the project for any other uses of getPolling_interval, setPolling_interval and isVerifyCodeOn, including any reflection or serialization that depends on the field name polling_interval. If a JSON mapper populates the bean by field name, the rename would silently break it. From the parser it looks like the bean is filled by hand, but I want to confirm that. While I am in AbstractPolling, removing the extra parentheses around getIntervalKey() is a harmless cleanup of the same kind.

Tests should show that nothing observable moved. Parsing a response with a numeric "polling_interval" should return it from the renamed getter, and a non-numeric value should give 300. An "app_audit" payload whose "onoff" differs from the stored value should write "polling_verify_code_onff" and fire event 7, while a matching value should not fire it. A missing "bottom_tab" should store an empty string, and a missing "memorial_day_switch" should store false.